Opening the hot spot detail screen with an id that isn't in the hot spot list can crash it. The screen sends a back key, but if its view still gets created it tries to fill in data for a missing entry. It should just stay empty and let the back navigation happen.

Right now the fragment looks for the requested id in its list and records the match in currIndex. If nothing matches, currIndex stays -1 and the code calls getActivity().onKeyDown with KEYCODE_BACK. That back key doesn't necessarily stop the fragment's view from being created. When the view is created, onViewCreated stores screenView and then always calls initComponent and setData. setData would then index the list with -1 and go out of range. The existing comment already points to this risk.

The smallest fix is a guard in onViewCreated: if currIndex is -1, return right after storing screenView, so neither initComponent nor setData runs and the view stays blank while the back navigation takes over. I'll update the comment to say that. I'm not moving the back-key call or changing the lookup, and the setData call itself stays as it is. A test should open the fragment with an unknown id, check that there is no exception and that setData isn't reached, and check that a valid id still fills in the view.